The ad-source bean that describes one configured ad placement is named `AdInfo3`. The name says nothing about what the class holds and is easy to confuse with the other ad beans. It should be renamed `AdSource` everywhere it is used, so that ad activities, adapters and event reporting all refer to it by a clear, consistent name.

Today `PageAdActivity` keeps a public `adInfo` field typed as `AdInfo3` from `app.client.core.common.bean`, next to `adConfig` of type `AdRequestInfo`. The same bean runs through many places: `PopAdActivity`, the constructors of the Pangle, GroMore/msdk and AnyThink adapters that pass it on to `BaseAdSlot`, and `EventReport.create`. The name `AdInfo3` is unclear and sits awkwardly beside `AdRequestInfo`. `InterstitialAdapter` already calls its parameter `adSource`, which points to `AdSource` as the better name.

I want a pure type rename with no change in behaviour. The bean class is renamed, and every import and declaration switches to `AdSource`, while variable names such as `adInfo` stay as they are to keep the change small. `BaseAdSlot`'s constructors and `getAdInfo()` probably need their types updated too, and any serialization or ProGuard rules that name the class still need a look. A clean build is the main check. An existing event-report or adapter test should still pass unchanged.